Anyone can call the SDK builder's constructor directly, passing any mix of its optional fields, which bypasses the SDK's own way of creating it and makes every constructor parameter a public commitment. Only SDK code should be able to construct the builder, and build() must still hand back a non-null SDK instance.

ZalririxSdkBuilder is a public data class, and its primary constructor is public too, so any caller can fill in context, appDomain, appName and the other private vars in whatever way they like. I want the class to stay public but its constructor to be internal. That way instances come only from inside the SDK, and the parameter list can change without breaking users. Because it is a data class, the generated copy() may still be reachable, so I need to check that it does not reopen the same door. The entry point that users are meant to call instead still needs a look.

In build(), the ZalririxSdkParameters assembly and the "Missing context" IllegalStateException stay as they are. ZalririxSdkFactory.getOrCreate probably returns a nullable value now, alongside the related API rework. build() keeps its non-null promise by asserting the factory result with !!, rather than changing its own return type for every caller.

Tests should check that build() with a context returns a non-null SDK, and that build() without a context still throws IllegalStateException. A compile-level check should confirm the constructor cannot be called from outside the module.